The user-status helper that reacts to auth and pitch status still reaches into the pitch selection dialog and the profile-completion activity using member names those classes probably no longer have, so it likely stops building. The helper should keep doing exactly what it does now, selecting the right pitch tab and driving the photo-permission prompt or nickname editing, against the classes' current names.

Right now, when a PitchSelectDialog is showing, the helper calls selectSolfege for pitchStatus 0 and selectNoteName for 1, and does nothing for other values. In the auth path, for authStatus 0, it reads infoActivity.clickType. If that is 0 and the "key_is_first_click_permission_camera_head" flag is still false, it builds a ConfirmCallbackDialog with type 4 and a PerfectInfoCallback tagged 2, stores it in infoActivity.permissionDialog, sets its message to string 2131820580, and shows it. Otherwise it calls selectPhoto. Those dialog and activity members are probably being renamed in their own classes, the same way WebJsBridge and RankingActivity are moving to new names. The helper must follow: selectFirstTab and selectSecondTab, pendingPhotoType, the dialog stored in loadingDialog, and requestPermissions in the else branch. The name loadingDialog for a permission prompt is unclear, but it is the field the activity exposes. I still need to check that requestPermissions is a no-argument method on the activity and not the framework overload.

I am keeping the logic and branches as they are and only retargeting the calls. I will not rewrite the flow. The local variable can stay permissionDialog, which keeps its meaning clear. The comment that still says clickType should be updated in the same pass. A test should check that pitchStatus 0 and 1 select the first and second tab and that other values select neither. It should check that authStatus 0 with photo type 0 and the flag unset shows the dialog with that message, that with the flag set requestPermissions is called, and that a non-zero type goes to nickname editing.